The shared field on GreenApplication that picks which flow screens run (connecting, disconnecting, speed test) is called "idle". That name misleads anyone reading MainAct, InitialAct, ConnectAct, ResultAct or the tests. Rename it so the name says what the field actually selects.

GreenApplication holds a public int named idle, starting at 0. MainAct and ResultAct write 10, 20 or 30 into it before starting the scan flow. InitialAct reads it as its phase, ConnectAct as its mode, and ResultAct as its resultType. Nothing about it relates to being idle; it is a flow selector. ResultAct's comment already has to say "the shared flow mode (idle)" to explain it. I'll rename the field to flowMode and keep the type, default and the 10/20/30 meanings exactly as they are. Keeping it a bare int avoids touching behavior. Switching to an enum or named constants would be a larger change to every comparison.

Every reader and writer has to move together: all three setters in MainAct, the speed-item setter in ResultAct, the three readers, and the ResultAct comment. ScanFlowTest's setUp and disconnect step assign the field directly, and HomeTest asserts 10 and then 20 after the home button clicks. Those tests should pass unchanged apart from the field name. That pins down that the renamed field carries the same values through the connect, disconnect and result screens.